Map creation in the app goes through several differently named MapUtils helpers, such as create, newMap and newHashMap. That makes calls inconsistent and harder to read or search. The tracking wrapper should build its data map through the single unified map-creation helper used across the codebase.

Right now wrapCommandWithTracking builds its tracking data with MapUtils.create, spreading additionalDataPairs into it. It then calls putAll with contextData when that is non-null, so on a duplicate key the context value wins. The result goes into a TrackedCommand inside a FunctionCommand, using the base command's canExecute at the moment of wrapping. The trouble is naming. Other call sites use newMap, newHashMap or the no-argument create for the same job, so the project is standardising on mapOf. This call should move to mapOf with the same vararg pairs.

I am only swapping the helper, not the merge logic. The builder still has to be mutable, because putAll runs on it. I need to check that mapOf returns a mutable map and reads the vararg pairs as key/value pairs in the same way. A test should pin down that pairs come through and that contextData overrides them on duplicate keys.